When a branch other than the checked-out one is selected, "Set Tracked Branch..." and "Copy Branch..." act on the current HEAD branch instead of the selected one. Tracking gets set on the wrong branch, and the copy starts from the wrong place. Both actions, like Add Tag, Rebase and Add Branch, should use the branch selected in the main view. Only then does the menu do what the selection implies.

Today SET_TRACKING runs "branch --set-upstream-to={0}" and COPY_BRANCH runs "branch --copy {0}". Each fills only the one prompted value, "Upstream" or "Name". With no branch argument, git falls back to the current branch: the upstream lands on HEAD's branch, and the copy is made from HEAD under the new name. The selection in the main view is never passed. The fix is to give each git command the selected branch. For set-upstream-to it goes after the upstream. For --copy it must come first as the source, with the typed name as the target, so the placeholders read "{1} {0}". I want to keep the prompt order so the dialogs stay the same.

This depends on GitJobAction filling {1} with the selected branch when there is only one prompt label. REBASE_ONTO uses {1} for a second prompt, so I still need to check how the substitution indexes selection against prompts. If it doesn't do that, it has to be extended. Add Tag, Rebase and Add Branch probably need matching fixes in other files. A test should select a non-HEAD branch, run each action, and check that topic@{u} is origin/main, that copy points at topic, and that the tag resolves to topic.